Two of the image helpers that load images with 5 px rounded corners ignore their placeholder and error settings. Nothing shows while an image loads, and a failed load leaves the view blank instead of showing the fallback picture. Both helpers should honour those settings.

Both helpers build a `requestOptions`. In `loadKeshiCommonmage` it sets the `new_nopic` error drawable, the `bg1` placeholder and `dontAnimate()`. Both also build `options` with `bitmapTransform(new RoundedCorners(5))`. Only `options` is passed to Glide, so `requestOptions` is built and then thrown away. In the first helper `requestOptions` is defined earlier in the method, and I expect it serves the same purpose. That is the whole bug: the options exist but are never applied.

The smallest fix is to chain a second `.apply(requestOptions)` after `.apply(options)` in each call. Glide merges options that are applied later, and `requestOptions` sets no transformation, so the rounded-corner transform from `options` survives. This keeps both option objects as they are, rather than folding everything into one builder. Glide does not run the transform on placeholder and error drawables, so those will show with square corners. A null or failing URL should now show the error drawable.

A test should load a bad URL and check that the view ends up with the error drawable. It should also check that a good URL still comes out rounded and is not animated. The other helpers in this class, such as `loadMedicaineCommonmage`, still need a look for the same unused-options pattern.